When the user switches to a different car, or leaves the screen, responses from requests made for the previous car can still come back. They then overwrite the new car's state and the drawn track, or trigger failure handling. A response with no GPS list can also crash the new-trace check. Only responses for the car currently shown should affect the map, and nothing should fire after the screen is destroyed.

Today there is one `CarDynamicCallBack` instance, `mDynamicCallBack`. Its `onSucceed`, `onError` and `onFailed` always act on controller state: they set `mResult` and `mLastRequestSuccessTime`, change the trace and line points, or call `requestFail`. When the car changes, the switching block clears `mCarDynamicDto`, `mTraceId`, the map and the markers, then calls `startRequestStatusData`. A request already in flight for the old car still reports back through the same callback, so its data lands on the new car. I plan to create a fresh `CarDynamicCallBack` at the switch. Each callback method returns early when `this != mDynamicCallBack`, so stale responses are simply ignored. That is less work than tracking request ids or cancelling at the network layer, which I haven't checked supports cancellation. I also call `stopGetCarLocation()` before restarting polling, so two polling loops don't stack. Whether the new request path picks up the new `mDynamicCallBack` and not a cached reference still needs a look.

`onDestroy` only stops location polling. Delayed messages posted on `mHandler` can still run afterwards, so I clear them with `removeCallbacksAndMessages(null)`. Separately, the new-trace check calls `data.getGpsInfos().isEmpty()` without a null check. I add the null guard there, and other uses of `getGpsInfos` probably deserve the same review. Tests should pin down three things. An old callback's success or error after a car switch must not change `mResult` or the lines. A null GPS list with `mCarAcc == 0` must not crash. No handler work may run after `onDestroy`.